Selecting an e-book from the Integrated Series in the book selection dialog goes straight to the integrated series screen. It skips the normal book-opening setup, so the book's folder and header/footer are never configured for that title. Integrated titles should open through the same flow other books use, with their content set up correctly, and still land on the integrated series screen.

Right now, when the user picks the e-book option, the adapter sets "assests" to 0. It then checks whether the clicked title is in IntegratedSeries. If it is, the adapter saves app_description, sets "integrated" to 1, and starts IntegratedSeriesActivity directly with a bare Intent before dismissing the dialog. That direct start is why the book-specific setup is missing. The activity opens, but nothing has prepared the folder or the header/footer for the chosen book. BookSelectionActivity already has mMoveToScan, which takes the selected book model. I understand it handles that preparation and then moves on to IntegratedSeriesActivity, but I should confirm it really branches on the "integrated" preference. I should also confirm it is accessible from the adapter.

So I'll replace the Intent with a call to mMoveToScan on mContext cast to BookSelectionActivity, passing mBookSelectionList.get(mClickPositions). Both preferences have to be written before that call, because mMoveToScan probably reads them. The cast assumes the adapter is only ever built with that activity as its context, which I should check at the construction sites. The IntegratedSeriesActivity import is then unused and goes away. The WebViewActivity branch stays as it is. A test should pin down that an integrated title ends up in IntegratedSeriesActivity with its folder and header/footer set, and that non-integrated titles still open WebViewActivity.